A server that has a connector pin assigned before `initialize` must keep that exact pin rather than replacing it with a default one. Nothing currently guards this, so a later change to initialization could silently discard a caller's custom pin. I want a test that locks the behaviour in.

The server tests start an `EchoServer`, exercise it over sockets, and shut it down. None of them checks what happens to `m_ConnectorPin` when the field is already set before `initialize(port, host)` runs. Initialization probably creates or assigns a pin on its own, and I still need to confirm it only does so when none is present. Since no production code changes here, the test documents the existing behaviour and guards it against regressions. The test sits in the same package, so it can set the field directly instead of going through a setter.

The test builds a `ConnectorPin` named "custom-pin" and assigns it. It initializes on port 0 at 127.0.0.1, so no fixed port can collide with other tests. It then checks the result with `assertSame`, which needs a new import. I use identity rather than `assertEquals` because an equality check might pass for a freshly built pin that merely compares equal. `stop()` goes in a finally block so a failed assertion doesn't leave the socket open for later tests.